The upload quality picker lists three options (标准, 高清, 原图) with codes 1–3. The upload screen starts at code 0, which matches no option, so the default is not shown as standard. It should offer only standard and high quality, with code 0 as standard, so the default is picked correctly.

Right now GalleryConst declares QUALITY_CODES as 1, 2, 3, paired with QUALITY_NAMES and QUALITY_DESCRIPTIONS entries for standard, high and original. The upload screen's default quality is 0, so any lookup of that default in QUALITY_CODES finds nothing. I could shift the screen's default to 1, but then any other code that already treats 0 as standard would disagree. Instead I'm renumbering the table so 0 is standard and 1 is high, and dropping the original-image option altogether. The three arrays stay index-aligned, and a short comment records that 0 is the default.

Other places need a look. Anything that maps codes to server values, or persists a saved quality, probably assumes the old 1–3 numbering. A stored 2 or 3 would no longer match and needs a fallback to standard. A test should check that the arrays have equal length, that code 0 resolves to "标准", and that a stale code falls back cleanly.